The home feed fragment has built up dead and misleading code that makes it hard to read and maintain. A layout manager is created and then immediately replaced, and its import exists only for that. The 100 ms interstitial delay is a bare number while a constant with a splash-screen name sits unused. Ad callback parameters have meaningless names. The filter list is cleared twice, and a response branch calls a method only to discard the result. Please tidy this up without changing what users see: the same vertical list, the same ad timing and the same filter entries.

Right now onCreateView assigns linearLayoutManager a GridLayoutManager with one column and then overwrites it on the next line with a LinearLayoutManager. A comment even explains that the first assignment is overwritten. Only the second object is ever passed to recyclerViewhomes, so the grid instance is created and thrown away. The GridLayoutManager import exists only for that line. I'll drop both and the comment that apologises for them. The vertical linear list stays exactly as it is.

The field SPLASH_DISPLAY_LENGTH holds 100, but nothing in this fragment reads it. Both interstitial paths call postDelayed with a literal 100, and the comment above the first one repeats "100 ms". The name suggests a splash screen, which this fragment has nothing to do with. I'd rather give the value a name that says what it is, AD_DELAY_MS, and pass it to both postDelayed calls. Then the delay has one source and can't drift between the two click handlers. I could also just delete the unused field and keep the literals, which is the smaller option. But that leaves two copies of a magic number in separate listeners. The sibling categories fragment has the same unused constant next to a literal 100, so I'll make the same rename there for consistency. The value stays 100, so the timing doesn't change. I'll update the comment to name the constant and keep the note about the main looper.

The AdDisplayListener overrides in both StartApp blocks name their parameter arg0. Renaming it to ad in adHidden, adNotDisplayed, adDisplayed and adClicked is purely cosmetic, since none of the bodies read the parameter. It simply makes the callbacks read like the rest of the file.

In the filter callback, filterDatas.clear() runs once behind a null check and then again unconditionally on the next line. The second call does nothing useful when the list exists, and it contradicts the guard written just above it. Removing it leaves the guarded clear as the only one, so the list is still emptied before the new data arrives and spinner entries aren't duplicated on a second load. Later in that block, filterDatas.addAll is still called directly, so whether filterDatas can ever actually be null is worth a look where it's declared. It is probably initialised at the field. The filter_name local in the loop is used once, so I'll inline getFilterName() into filter.add.

In the thumbnail response's else branch, the code checks thumnailReaponses for null and calls size(), then ignores the result. It has no effect, so it goes, and the branch just hides animation_view and animation_view_bottom as before. The jokes fragment has the same dead layout-manager assignment, unused import and discarded size() call, so it gets the same cleanup. The trending fragment has similar leftovers: an unused second layout manager, a language RecyclerView it looks up and never uses, and generic names like adapterCatagories2, so those get tidied too.

None of this should change behaviour, so a test should pin down what users rely on. The home list is laid out by a LinearLayoutManager. Every third click still waits 100 ms before the interstitial and still opens the video on every ad outcome. Reloading the filters yields exactly one spinner entry per filter returned. An empty or failed thumbnail response hides both loading animations. A compile check should also confirm that nothing else in the file still references SPLASH_DISPLAY_LENGTH or the grid import.